The index-based getter's route cases, 6 through 10, call the wrong RouteView accessors: getLocation, getSecondaryLabel, getIcons, getPrimaryLabel and getTertiaryLabel. Each route index should return the RouteView part it stands for: the title view, the primary button, the summary text, the secondary button and the tertiary button. Otherwise, whatever binds the route screen through these indices gets the wrong values.

Today apply casts the object to RouteView for cases 6 to 10 and returns getLocation, getSecondaryLabel, getIcons, getPrimaryLabel and getTertiaryLabel in that order. The class doc uses dateGetter (6) returning getLocation as its example. Those names probably no longer match what RouteView exposes, since accessors in related contracts are being renamed at the same time, but I still need to check RouteView itself. The fix is to map 6 to getTitleView, 7 to getPrimaryButton, 8 to getSummaryText, 9 to getSecondaryButton and 10 to getTertiaryButton. I also correct the doc example so it names getTitleView.

I keep the index-to-class ranges unchanged: 0–5 read OrderDetailsView, 11–16 read JobsContract, and the rest stay where they are. Only the route slots move. Callers pick behaviour by index, not by field name, so renaming the constants would not help. A test should build each route index against a stub RouteView and check that it returns the matching view. It should also check that cases 5 and 11 still read OrderDetailsView and JobsContract.